In the live anchor dialog, the tab bar's select listener is typed against an unclear interface, `FaceChromeClient` from a `listener` package, rather than the tab layout library's own listener type. The dialog should compile against the real FlycoTabLayout listener so tab taps keep switching the pager.

Right now `LiveAnchorWelviLioDialog` calls `setOnTabSelectListener` with an object implementing `FaceChromeClient`, imported from `listener`. That name is unclear and has nothing to do with tabs. Inside, `onTabSelect(position)` sets `binding.viewPager.currentItem`, and a pager listener syncs the other way. The tab layout's setter probably expects `com.flyco.tablayout.listener.OnTabSelectListener`. Other dialogs in this change, `LiveBagRechargeDialog` and a couple of Kotlin dialogs, are moving off `FaceChromeClient` and a bare `tablayout` package to the same Flyco listener. So the fix is to import that interface and implement it here, not to keep or alias the stray type.

The method bodies stay as they are. I still need to check that `OnTabSelectListener` declares `onTabReselect`, and that the dialog already overrides it, or the object won't compile. A quick test should confirm that selecting a tab moves the pager to the matching page.